When a leader opens a participant from an AJ event and taps sign-off, the dialog decides whether to show the residential-project section from an award that may lack its residential project. For such participants the box then comes out wrong. The decision should rest on the participant's full award, wherever they were opened from.

Today the sign-off menu action in ParticipantDetailActivity builds the dialog arguments straight from the award it received, checking award.getResidentialProject() != null. Opened from the participants list, that award is probably complete. Reached through an AJ event's participant list, it can arrive without the residential project even when the participant has one, so the dialog's residential-project box is set up as if there were none. Rather than trying to make every caller pass a fully populated award, I'll have the presenter fetch the award by id through AwardsApi.getAward with "RESIDENTIAL_PROJECT" expanded, and only then open the dialog.

That needs a new callback on OrganizationView, showSignOff(Award), implemented by the activity to open AwardOfflineSignOffDialogFragment from the fetched award. On failure I reuse showOrganizationError so the snackbar shows the user message. One trade-off is that the dialog now opens only after a network round trip. The test should open Anna Novak from an AJ event, open the sign-off dialog, and assert that task_award_revise_rp is enabled.